The message list screen passes a plain int zero as the last argument when it asks TokenGenerator for a token for a message's user. That argument is probably being widened to a long, so these calls should pass a long value, keep compiling and keep skipping login.

In MessageListActivity there are two nearly identical spots. Each one checks that message.uId is not null, then calls TokenGenerator.generateToken(message.uId, 0, "android", 0). If the returned token is not null, the user counts as logged in and the login screen is skipped. The fourth argument is an int literal. My working assumption is that generateToken's last parameter is becoming a long, probably a time value, or gaining a long overload. If so, an int literal may no longer match cleanly, or it may bind to the wrong overload.

The smallest fix is to pass 0L at both call sites. That makes the intended type explicit and adds no cast or helper. The value stays zero and the surrounding null checks and branching stay as they are, so behaviour should not change. Other callers of generateToken elsewhere probably need the same update, and I still need to check them. A test should confirm that a message with a non-null uId still gets a non-null token and skips login, and that a null uId still leaves the token null.